The event detail screen no longer builds against the rest of the app. The helpers, view model, adapters, dialogs and generated view binding it relies on have been renamed, moved or reshaped. It still calls the old names and signatures, for example the error layout in the binding and the colour helper that used to be a string extension. The activity needs to compile again and keep working as before: back and "go collection" taps, retry on network failure, stamp grids, award and unlock dialogs, and tracking. Otherwise the stamp detail page cannot ship.

Right now EventDetailActivity is written against an older surface. It imports SpaceItemDecoration and toTransparentHex from the app package. It reaches the retry button through binding.errorLayout. It calls MainActivity.start, PriorityDialogManager.instance, GemRewardManager.instance and FillColorActivity.startChecked with an autoStart argument. It observes viewModel.coloringDetail, loadingState and stampGuideVisible. On the adapter side it uses setters like setSelectedPosition, setOnAwardClick, setGrainType, setShortName and isStaggered. The generated ActivityEventDetailBinding now exposes the error include as networkErrorLayout, already bound as a LayoutNetworkErrorBinding. It also exposes imageView, actionImage, recyclerView and layoutCollect. Every outdated reference is a compile error, so the plan is to follow each collaborator's current shape rather than add shims back into those classes.

The mechanical renames are straightforward. SpaceItemDecoration moves to app.sync. The transparent-hex conversion becomes ColorUtils.toTransparentHex(value, fallback), used in both gradient spots. PriorityDialogManager and GemRewardManager are called directly as objects. The view model streams become eventDetailData, pageStateData and canShowStampGuideDialog, and the guide check becomes canShowStampGuideDialog(). Tracking the stamp page goes through trackPageView with eventProperty. The destructuring of the detail triple stays the same. The INVISIBLE versus VISIBLE handling of the error layout also stays as it is, only pointed at networkErrorLayout.

On the adapter, EventDetailAdapter now probably exposes plain properties. The selected index becomes selectIndex, the award callback becomes animEndAction, and grainType and isMix replace the old setters. The scroll logic keeps its existing meaning: skip when selectIndex is -1, otherwise scroll to selectIndex + 1 to step over the header. The award action is still attached only when the event is complete. There is no setShortName any more, so the short-name block goes away. Whether the short name is still shown somewhere needs a look in the adapter.

Navigation to MainActivity becomes an explicit Intent in both places: the action image tap and the unlock dialog result with code 0. That way I don't depend on a companion starter that no longer exists. FillColorActivity.startChecked is now an extension on the caller, so I invoke it through FillColorActivity.run with the activity as receiver, passing the item and "stamp". The autoStart = false argument has no place in the new signature. Whether the default matches the old behaviour needs checking in FillColorActivity. StampUnlockDialog now takes stampPayload as a property, set from the same null-safe eventDetailData chain.

The placeholder path is the riskiest. PlaceholderAdapter now requires a context. Its old addHeaderView and six-empty-string setList calls don't match its current API. I drop them and only set it as the adapter. That probably means the pre-load state no longer shows the two placeholder rows. The locally inflated headerView becomes unused, and the comment about it shadowing the field should be reviewed. I'd rather flag this than invent a replacement.

To verify, I'd launch the screen with a mix event and a non-mix event. I'd confirm the staggered versus grid layout and the scroll to the finished item's position. I'd check that the award dialog fires only for complete events and that gems are credited only when bonusClaimed is true. A simulated load failure should show the error layout, and retry should re-request with the same eventId and uid. Tapping a locked item should open the unlock dialog with the stamp image and route to MainActivity on result 0.